In the profile editor, the banner background option ("bg") shows nothing at all today, so users can't pick their banner gradient even though the profile already stores a banner preset. The editor should show a row of swatches, one per banner preset gradient, laid over the chosen background colour, with the profile's current preset clearly marked. Tapping a swatch should make it the profile's preset, update the mark at once, and save the choice. That way users can change the banner from the editor.

Right now the background branch of BackgroundLambda (kind 1) composes nothing, so the "bg" row in the profile editor is empty. ProfileStyle keeps its gradient table private, and that table holds only six pairs. The parsers probably keep a preset within 0..7, so presets 6 and 7 would only fall back through the modulo in bannerBrush. I'm making the table package-visible and adding two more colour pairs so it has eight entries, one for each index the stored value can hold.

I'm putting the row in ProfileOptionTile as a BannerPresets composable. It takes the chosen index, the background colour as a Long, and an onPick callback. The row sits on a rounded tile filled with that colour. It has one weighted swatch per preset, each painted with ProfileStyle.bannerBrush(preset). The chosen swatch gets a 3dp border in MaterialTheme's primary colour. I'm using selectable instead of plain clickable so each swatch carries a selected state in semantics. That gives tests and accessibility a way to find which swatch is marked, which a border alone cannot do. BackgroundLambda then passes in the profile state's bannerPreset and routes picks through ModeResultProducer(preset, 0), which probably updates the profile.

The test should open profile/edit and scroll to the row. It should check that exactly one swatch is selected and that it matches the stored preset. Then it should tap the next swatch (wrapping modulo the count) and check three things: the state's bannerPreset changed, only the new swatch is marked, and the saved prefs eventually contain the new "preset" value.